The app manager's select-all click handler still refers to `app.ui.binding.ManagerHolder` and `app.model.AppItem`. The binding holder and the model classes now live under different names, so these references no longer match the rest of the code. The handler needs to use the current names so that it builds again and select-all keeps its behaviour.

In this listener, the select-all handler reads `manager.binding` as a `ManagerHolder` and takes `checkBox.isChecked()`. It writes that value to every `AppItem` in `adapter.apps`. Then it fills `adapter.selected` with all apps or empties it to match. The types it names, `app.ui.binding.ManagerHolder` and `app.model.AppItem`, no longer match how the project refers to them. Elsewhere the code uses `app.ui.binding.ListItemHolder` for the same binding, with its `listView`, `summaryText` and layout fields. It uses `model.AppItem` and `model.FileItem` for the items. This file has to follow, or it will not compile against those.

I will only retype the local holder to `ListItemHolder` and the list, iterator and `selected` types to `model.AppItem`. The logic stays as it is. Keeping the local name `managerHolder` keeps the edit small. Before I finish, I should check that the adapter's `apps` and `selected` fields are declared with `model.AppItem`, and that `ListItemHolder` exposes `checkBox`. A test should pin down the behaviour. Checking the box marks every app selected and fills `selected` with all of them. Unchecking clears the flags and empties the list.